Our GScreen subclasses are noisy. Inside anonymous callbacks they use explicit outer-class qualifiers such as MyZhongGao.this.canturn or MyRank.this.setScreen(...). They also keep throwaway locals that are used once. The screens should read plainly, with every screen switch and flag behaving exactly as it does now.

In the logo screen, the GActInterface callback inside the turn action sets MyZhongGao.this.canturn and clears MyZhongGao.this.group_logo. Later, when canturn is true and MySwitch.isOperatorsLOGO holds, the code stores a new MyAiYouXiLogo in a local aiyouxi only to pass it to setScreen. The anonymous class does not declare its own canturn or group_logo, so the unqualified names resolve to the enclosing screen. Dropping the qualifier keeps the meaning the same, and the one-use local can be inlined.

The same pattern shows up across the other screens: MyMenuBar overrides of goShop and exchangeMenu, and action callbacks in MyRank, MyRankFail, MyRankSuccess and the story and inferno maps. Each time I drop a qualifier, I first check that the anonymous type (MyMenuBar, GActInterface) has no setScreen or field of that name of its own. I'm not sure MyMenuBar lacks one, so it still needs a look. If it has one, the unqualified call would bind to it and change behaviour.

The MyStoryModelTarget and MyInfernoReady calls no longer cast their argument to byte. Those constructors probably need to accept an int, which also needs checking.

No logic should change. A smoke run through the logo-to-menu path and the shop entry points is enough.